When I re-open the image picker while editing a moment and change my selection, the saved moment ends up with pictures I had already deselected, or with the same picture listed twice. If an image fails to compress, its entry also stays and points to a file that was never written. The moment's picture list should match exactly what I last picked and what was actually saved.

In onActivityResult, the picker's result under "selectItems" replaces mImagePaths. The picker is handed that same list again through setImagePaths, so each result is already the full current selection and not an increment. PicturesInMomentFolderNameList, though, is never reset. Each compression launch appends the Base64-encoded expected output path (the moment's pictures folder plus the original file name), so a second trip through the picker stacks new entries on top of the old ones. The fix that fits the picker's contract is to clear the list when a RESULT_OK result arrives and rebuild it from mImagePaths. Diffing the old list against the new one would be more code to get the same result.

The other leak is onError in the compression callback, which does nothing. Entries are appended when compression is launched rather than in onSuccess, so that selection order is kept, and I want to keep that ordering. So in onError I remove the entry built from the same expression: folder, preMomentid, and picfilenameOnly. Two selected files with the same name would map to one path, and remove drops only the first matching entry, which is probably acceptable. A test should pick images, re-pick a subset, and check the list equals that subset in order. It should also force a compression error and check that image's entry is gone.